The full-screen video ad activity has several names and literals that mislead readers. The helper that builds the rounded, press-aware background is named for a mute button, yet it is only used for the call-to-action button. A local is called `text4button`, a lambda parameter is `object2`, and a progress value is named `pixel_offset` although it holds no pixels. Orientation checks compare against a bare `1`, and layout params use `-1, -1`. I want the code to say what it means, with no change in behaviour, so later maintenance of this activity is less error-prone.

Today `buildMuteButtonBackground` builds a `StateListDrawable`. It has a pressed state and a default state, each a `GradientDrawable` with a 20.0f corner radius, and the default one is filled with `normalColor`. It has three callers. One styles the info view's button when it is created. One restyles the button in the `styled` branch. One is inside what looks like a handler that reaches the activity through an `activity` reference and restyles `R.id.button` together with its text color. All three target the call-to-action button, never a mute control. The name therefore points a reader at the wrong view. I will rename it to `buildButtonBackground` and update all three call sites. The method is private, so I expect no other callers, though I will still grep the project to be sure. The helper also ends by assigning the drawable to a throwaway `btnBg` local before returning it. I will return `bg` directly.

The local `text4button` in the two places that fetch `R.id.button` from `info_view` becomes `ctaButton`, since it holds the call-to-action text view. The `TaskChain.TaskFunction` step's `apply` parameter is named `object2`, which says nothing. Renaming it to `input` is purely cosmetic, because the parameter name is not part of the override signature.

In the progress update, `pixel_offset` holds `position_ms * 100.0f`, which is then divided by `duration_ms` to get a percentage. It is a scaled position, not a pixel measure, so I will call it `scaledPosition`. The arithmetic stays identical, including the float multiply and the int cast after division. The surrounding comment says the percentage is clamped to 0..100 only when the position stays within the duration. I am not changing that behaviour here. This is only a rename.

The orientation checks in `onConfigurationChanged` and in the setup path compare `orientation == 1`. The comment even says that 1 is `Configuration.ORIENTATION_PORTRAIT`, so using the constant makes that comment redundant but harmless. The value is the same, so the result of the check does not change. Likewise, `new FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. That constant is -1, so the overlay is still added to `rootContainer` filling its parent. I could have introduced a local helper for the portrait check, but two call sites with a framework constant read clearly enough as they are.

Edge cases come down to not altering semantics. `ORIENTATION_UNDEFINED` and `ORIENTATION_SQUARE` still map to not-portrait, exactly as before. The `@SuppressWarnings("deprecation")` on the background builder still covers its body. The `setBackgroundDrawable` calls are still deprecated at the call sites, which I am leaving alone. `Configuration` must already be imported, since it is a parameter type of `onConfigurationChanged`, so no new import is needed.

For verification, behaviour should be byte-for-byte equivalent, so a compile plus existing tests are the main check. Useful things to confirm are the following. The CTA button still shows the pressed and normal backgrounds. Rotating the device still flips `portrait` and rebuilds the info view. The progress line still advances proportionally to playback. The overlay still covers the full root container.